PdvItemData no longer compiles against the current Showable interface. Showable now expects getter methods rather than Kotlin properties, so the `override val key` does not match. The class also depends on a `text.IntParser` helper that should be dropped. The item should build and parse `AD_numpdv` the same as before, so point-of-sale items keep working.

PdvItemData implements Showable by overriding a `key` property whose getter returns `code`. Its other members, such as getTitle, are already written as plain functions. Showable is probably a Java-style interface with getKey/getTitle methods, so the property override no longer matches. The sibling data classes (PdvData, SelectItemData, the booking and shipping classes) are moving to `override fun getKey()` in the same way. I'll do the same here, and it should keep returning `code`.

The constructor from an XML Element reads AD_numpdv through IntParser.toIntOrNull and falls back to 0. Kotlin's String.toIntOrNull does the same job without the external helper, so I'll use it and drop the import. That keeps blank or non-numeric text mapping to 0. IntParser may have been more lenient than toIntOrNull, for example with surrounding whitespace, and that still needs a look. A test should pin down that "12" gives 12, that "" and "abc" give 0, and that getKey returns code.